The danmaku view helper refers to the danmaku draw callback and the EventBus post method by unclear one-letter names (`j`, `c`) rather than the libraries' public API. The code should build against the normal DanmakuFlameMaster and EventBus APIs and be readable.

Right now this helper imports `master.flame.danmaku.a.j` and hands an anonymous `j` to `view.setCallback`. Its `updateTimer` method takes a `DanmakuTimer`. In `afterDismiss` it sends `DanmuFloatViewShowEvent(false)` through `EventBus.getDefault().c(...)`. Those letter names probably do not match the published library API, so the build breaks and the intent is hard to read. The fix is to use `DrawHandler.Callback` from `master.flame.danmaku.controller` and `EventBus.getDefault().post`. I rule out keeping local aliases or wrapper types, because that would hide the real API.

The callback body does not change. `updateTimer` already uses `DanmakuTimer`, and `start` should still wait for `prepared()`. The same renaming is needed wherever else the project uses `j`, `c.a().c` or the letter-named model types, such as the settings screens and business classes. Any remaining such references still need a look. A test should check that dismissing posts exactly one `DanmuFloatViewShowEvent` with false to the default bus. The project should compile against the stock libraries.